The weather fragment does not compile. It imports RxBus, the event classes, Inject and RxSchedulers from short top-level packages that no longer match where these classes live. It also calls a scheduler helper that is named differently now. The screen needs to build again, consistent with the rest of the app.

WeatherFragment imports RxBus from rxbus, and ChangeEvent, CityEvent and LocationEvent from events. It imports Inject from inject and RxSchedulers from schedulers. Those bare packages are inconsistent across the codebase. Other files use bus, event, change, rxutil, scheduler and transformer for the same classes, so none of them resolve reliably. The shared classes live under com.quaronia.accurate.weather.rx and com.quaronia.accurate.weather.event, and the injection annotation is the standard javax.inject.Inject. I am pointing every import there rather than adding more aliases. Sibling classes like HomeActivity, MainViewModel and the splash and dialog screens need the same correction.

The scheduler helper in the unified RxSchedulers is ioToMain(), not applySchedulers(). The CityEvent subscription in onViewCreated needs that rename. It is also the one that already composes Live.bindToLifecycle. MainViewModel's use needs it too, along with ObservableTransformers.common(). Any remaining applySchedulers or commonTransformer callers elsewhere still need a look. The check is that the project compiles and city events still reach onCityEvent on the main thread.